The note preview screen no longer builds. It calls a top bar by an outdated name and parameter, and the preview's top bar cannot be reached from the screen. The preview top bar should be usable there and match the current top-bar and note model APIs, with back and edit still working.

Right now `NotePreviewContent` is private. It takes `data` and `onEvent` and builds a top bar with an edit `TextButton` whose content is an inline `LabelMediumText` of `action_edit`. It passes its back handler as `onBack`. The screen still calls `NotePreviewTopBar(model = ...)`, which matches nothing. I'll make the composable `internal` so the screen can call it as `NotePreviewContent(data = model, onEvent = ...)`. That keeps it scoped to the module rather than public. The top-bar composable's back parameter is probably now `onBackTapped`, which still needs a look. For the edit button I'll pass a prepared `lambda1` as `content` instead of rebuilding it inline. That name is unclear, so I have to confirm it still renders the edit label.

Elsewhere on the screen, the add/edit path switches to `NoteAddEditTopBarContent(...)()` and `NoteAddEditComponentContent(...)(paddingValues)`. The Compose preview's `NoteModel` uses the current fields, including `canEdit`, `teams`, `selectedTeam` and `showSelectTeamErrorText`. The team click handlers get new action names. A test should check two things: tapping back emits `NoteUiEvent.OnBackTapped`, and tapping edit emits `NoteUiEvent.OnEditTapped`. Because both handlers are wrapped in `remember(onEvent)`, they should stay the same objects across recompositions while `onEvent` is unchanged.